After recovering selected images, the snackbar always says the files were recovered successfully, even when recovery failed. Users are misled into thinking their files are safe. The message should report failure when not every file was recovered, and the same holds for documents, videos and audio.

In recoverImages, recoverFiles runs inside withContext(Dispatchers.IO), and the block's value is thrown away. After that the adapter is reset, and the snackbar is built from R.string.recovered_successfully regardless of outcome. The cause is simply that the recovery result never reaches the UI code. Since withContext returns its block's last expression, I can capture it as recovered and choose between recovered_successfully and a new recover_failed string. This is better than tracking failure through a side flag on the fragment or activity. It probably requires recoverFiles to return a Boolean meaning every selected file was recovered, and that needs checking.

The document, video and audio flows need the same treatment. In the state-machine coroutines the value must be caught on both the immediate path and the resumed path, and compared with == true. A test should pin down that a partial or total failure shows recover_failed and a full success shows recovered_successfully. The location line stays unchanged in both cases.